The ad banner still refers to the font holder and the screen redraw flag by their old names: Fonts, Fonts.getBold() and needsRedraw on BaseScreen. Those members are being renamed across the codebase to FontHolder, getBoldFont() and dirty, and the notification screen and the new list helpers already use the new names. The banner has to follow so the project compiles again. Its behaviour should not change: ad text is still wrapped and centred in bold, and dismissing the ad still forces the current screen to redraw.

The banner's buffer-drawing code wraps the ad message with TextRenderer.wrapText, passing Fonts.current and the screen width. It then sets Fonts.current to Fonts.getBold() with style 1 and centres each line using Fonts.current.stringWidth. In the key handler, the dismiss branch cancels the scroll timer and sets needsRedraw on the current BaseScreen so its cached image is drawn again. It then hides the ad and repaints.

The rest of the project is moving to FontHolder with current, getBoldFont() and getPlainFont(), and BaseScreen's flag is becoming dirty. NotificationScreen and the new ListScreen and ListRows already use those names, so the banner's old references would fail to compile. I am doing a straight rename rather than adding compatibility aliases on the old names. Aliases would leave two names for the same shared font state and the same flag, and the codebase is clearly settling on a single set.

Order still matters here. wrapText reads FontHolder.current before it is switched to the bold font, exactly as it does today, so wrapping keeps using whatever font was current on entry. I am leaving that as it is. Setting dirty on dismiss has to stay, because NotificationScreen's render only repaints its offscreen image when the flag is set. Without it, the screen under the ad would keep showing a stale picture. The rename should be checked across the other screens that read or write the flag. A quick check after the build: dismiss an ad over a screen and confirm the screen redraws, and confirm ad text is still centred in bold.